Several Robolectric test classes (MyWeatherTest, MenuListsTest, SettingsFragmentTest, OverviewTest) each carry their own copy of the same app-start routine. Each copy runs the splash screen, waits for it to launch MainPage, builds MainPage, and in most cases waits for the overview refresh to finish. That startup sequence should live in the shared test helper, so that a change to how the app launches only needs fixing in one place.

Today OverviewTest has a static start(). It builds SplashActivity with Robolectric, polls TestService.waitFor until peekNextStartedActivity is non-null, then builds MainPage from the started intent and returns it. MyWeatherTest, MenuListsTest and SettingsFragmentTest repeat those same lines inline in their own private start(). They then add one step: find R.id.refresh and wait until its getAnimation() is null. TestService already holds the shared helpers, including waitFor, which runs the main looper until a condition holds. So it is the natural home for this code, rather than having the fragment tests reach into OverviewTest's package-private start().

I'm splitting it into two static methods: one that starts the app and returns MainPage, and one that takes an Activity and waits for the refresh icon to stop turning. I'm not folding the wait into the start method, because OverviewTest never waits for the refresh after starting. Its tests check the overview right after launch, and probably rely on that timing.

TestService then needs imports for Activity, View, Robolectric and ActivityController. The callers drop the imports they no longer use. OverviewTest's start() goes away and its call sites switch to the shared helper. Behaviour must not change, so the existing tests passing unchanged is the check.